The code that writes properties onto a freshly opened or reused layout node is inconsistent across the codebase. Some call sites route through ComposerSetter, others through ComposeUtils, and the setter constants behind them have many names for the same thing: SET_LOCAL_MAP, SET_LOCALS and LOCAL_SCOPE for the locals, and SET_HASH, SET_KEY_HASH, SET_COMPOSITE_KEY_HASH and COMPOSITE_HASH for the key hash. I want one consistent way to write these four node properties everywhere, with one name per property, so the emit sequences read the same and are easier to maintain.

In this file, two node-emitting blocks open a node, or call useNode on recomposition, and then set four properties through ComposerSetter.updateIfChanged. The measure policy uses ModeEnum.SET_MEASURE_POLICY, the local scope uses SET_LOCAL_MAP, the hash uses SET_HASH, and the materialized modifier uses SET_MODIFIER. Between the hash and the modifier sits ComposerSetter.sideEffectReset. Elsewhere the same sequence goes through ComposeUtils, and the ModeEnum constants differ from file to file, so one logical setter has several spellings. The cause is naming drift, not a behavioural difference.

My fix is to route every one of these writes through a single entry point, NodeUpdater.set, backed by NodeSetters. NodeSetters has exactly four constants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I could instead pick ComposerSetter or ComposeUtils as the winner and rename the enum values in place. But both helpers also carry sideEffectReset, and I am leaving that call where it is on each class. A dedicated updater for property writes keeps that concern separate. The order stays exactly the same: measure policy, locals, key hash, then sideEffectReset, then modifier. Comments in sibling files depend on that order, for example "The modifier is written after the side-effect reset." The boxed Integer hash argument also stays as it is.

The same replacement is needed at every other emit site in the project, including the ones using the MEASURE_POLICY and LOCAL_SCOPE spellings. Once nothing references the old ModeEnum setter constants or updateIfChanged, I should check whether they can go. A test should confirm that each NodeSetters constant writes the intended node field and skips the write when the value is unchanged. It should also confirm that the modifier is still applied after sideEffectReset.